In SubwayLineActivity, the field holding the StationSearchFunction helper is named mStationSearchFuction, which is missing an "n". The misspelling makes the field hard to find by search and looks careless next to its correctly spelled type name. It also invites new code to repeat the typo or to add a second, correctly named field by mistake. The field should be spelled correctly wherever it is declared and used in this activity. Behaviour must not change: route enquiry, the Narita notice dialog choices, and setting start and end stations and keywords should all work exactly as before.

The activity declares a private StationSearchFunction field, mStationSearchFuction, and creates it in the setup code with this as its argument, right before the LoadingDialog is built. Everything the activity does with the station search goes through that field. The Narita notice dialog's two click listeners call enquiryLine(true) and enquiryLine(false). The small helpers setEndKeyword, setStartKeyword, setStartStation and setEndStation pass straight through to it. A later block splits a comma-separated pair of station codes, looks up startStation and endStation through oper.getBycode, and then calls enquiryLine(false). The only problem is the missing letter in the field's name. The logic is fine.

The field is private, so a rename only reaches inside this class. That makes it a mechanical change: the declaration, the assignment, and every call site move to mStationSearchFunction together. I considered leaving the old name and adding a correctly spelled alias, but that would just leave two names for one object. I also considered pushing the pass-through helpers into the search class. That is a separate refactor, and it is not what is being asked. Nothing else should change, so I will keep each call's arguments and order exactly as they are. In particular, the boolean in each dialog listener stays the same, enquiryLine still runs before dialog.dismiss(), and the station-code block still calls enquiryLine(false) after both stations are resolved. One line in setEndStation has trailing whitespace; I will leave it so the change stays clean.

Since the field is private, no other file should refer to it, but I still want a project-wide search for the old spelling before calling it done. Reflection or generated code could hold the name as a string, and a compile will not catch that. The compiler will catch any call site I miss in this class. No new test logic is needed; the existing route-enquiry paths should behave the same afterward. That covers both Narita dialog buttons and the station-code handling.